The recompose lambda that redraws the video player views no longer builds: the stored error and retry callbacks are not accepted by the AndroidPlayerView and ExoPlayerView signatures. Both player variants need to recompose again with the same url, callbacks and changed flags.

Each branch of ContentRecompose's switch re-invokes one of the two player composables. It passes $hlsUrl, $onErrorListener, $onRetry, the composer and Updater.updateChangedFlags($$changed | 1). The callback fields are probably declared with a more general or different function type. Meanwhile AndroidPlayerView and ExoPlayerView appear to take kotlin.jvm.functions.Function1 for the error listener and Function0 for retry, so the calls no longer type-check. I could retype the fields and the constructor, but that touches every site that builds this lambda, and those sites still need a look. Instead I cast the two fields at the call in both branches. The same pattern is used for MediaHeaderContent's action going to WideEpisodeCard.

The catch is that a cast only moves the check to runtime. If a caller stores a callback that is not a Kotlin Function1 or Function0, the call fails with a ClassCastException. I'll check where the lambda is constructed. A test should recompose each variant and confirm the matching composable gets the identical callback objects and the flags with bit 1 set.